The earnings detail screen opens empty: it shows the current month in its label, but no records appear until the user pulls to refresh, loads more, or picks a month. It should load the current month's earnings as soon as it opens. The month value sent with that first load also needs to be in the right format.

Right now `initData` only calls `initDatePicker`, which sets `time` and `begintime`, puts `begintime` in `binding.tvData`, and builds the `CustomDatePicker`. The doc comment on `requestData` says outright that onCreate does not trigger it. Only a refresh, a load-more or a month selection does. So the list stays blank on entry. The fix is to call `requestData()` right after `initDatePicker()` in `initData`. By that point `begintime` is already set, and the picker's comment notes that `begintime` alone is what the first request sends.

Since the first request now depends on `begintime`, its format matters. I'm switching it from `DateUtils.getYearMouthByString()` to `getYearMouthByString2()`. I still need to check that the second variant gives the format the server and the picker callback expect. The label uses the same value, so its display changes too. I'll update the comment on `requestData`. A test should check that opening the screen fires exactly one request, carrying the current month in that format.